The APK download screen receives its progress through a listener callback that is named and documented as a tab-selection event taking a checked id. Anyone reading the download code is misled. The callback should plainly describe download progress, including the failure signal, so the contract is understandable.

Today MainTabListener declares onTabChanged(int checkId) and describes itself as a tab-selection contract. In practice ApkDownloadPresenter calls it with a shifted percentage while downloading, with 100 on success, and with -100 on failure. DownAPKActivity puts that value into a ProgressHandler message. A value of -100 sets msg.what to -100, which triggers the error path. The only thing wrong is the naming. The behaviour is what it should be, so I rename the method to onDownloadProgress(int progress) and rewrite the interface javadoc to state that the value is a percent, with -100 meaning failure. I also rename the parameter in the activity and update the handler comment that points to the method.

I'm keeping the interface name MainTabListener. Renaming the type would touch more files, and the method is the thing that actually misleads readers. Every implementer and caller has to switch to the new name: the activity and the three presenter call sites, and I'll search for any others. The -100 handling has to stay exactly the same. A test should confirm that -100 still reaches the error branch and that normal values only update the progress.